DispatchingClickListener2 does not fit the current types cleanly. The click branch casts its payload to a one-argument UnaryFunction<View>, which does not match the generic function type. The video-plate branch also keeps an unused local. I want the listener to build against the current types without changing click behaviour.

In the default branch, the listener treats target as a View and casts payload to UnaryFunction<View>. It then uses view-tag keys to compare the last click time against a minimum interval before running the action. The cast names only one type argument. Several of the other callbacks in this group are plain Kotlin function types with an explicit Unit result, such as Function3<…, Unit> and (String, Boolean) -> Unit. So UnaryFunction probably takes an input and a result type, and the bare form fails to resolve. I'll spell it as UnaryFunction<View, Unit> and leave the debounce logic alone.

In the video-plate branch, offsetValue reads DensityUtils.stabilityVersion and is never used. The padding comes only from the screen width and the 18dp margin. I'll drop that local rather than keep a pointless property read. Other call sites of UnaryFunction still need a look to confirm they agree. A test should check that the click action still fires once and that a quick second tap inside the interval is ignored.